The view model provider's switch over kinds 0 through 12 and the default branch is cluttered with casts that add nothing. Every branch casts the owner to Fragment before passing it to getStateViewModel, and a stray trailing marker comment sits after the switch. A similar clean-up is wanted in the neighbouring lambdas that cast fragments, arguments and results to types they already have. The goal is simpler, easier-to-read code with exactly the same behaviour: every kind resolves the same view model class as today, against the same owner.

Right now the provider switches on `kind`. For each case it takes `owner`, casts it to `Fragment` into a local named `fragment`, and looks up a Kotlin class through `JvmClassMappingKt.getKotlinClass`. It then calls `getStateViewModel` with the owner, the factory, that class and `emptyState()`, leaving every other argument null. Kinds 1, 3, 5, 7 and 11 resolve ServerEditViewModel, ServerListViewModel, AutoRefreshViewModel, SettingsViewModel and SanityCheckViewModel. The other listed kinds resolve MainViewModel, and the default branch, which covers 13 and any value outside 0 to 12, resolves ServerViewModel.

The cast in each branch is noise. `owner` is probably already declared as `Fragment`, so casting it to `Fragment` is a no-op at runtime. Removing it from fourteen places makes the branches easier to compare, and what actually differs between them, the view model class, is easier to see. The trailing `//end-case-block` comment after the closing brace of the switch carries no information either, so it can go.

I could go further and fold the repeated branches together. Most of them differ only in the class passed to `getKotlinClass`, so a lookup from kind to class followed by one call would be shorter. I'm not doing that here. This is a no-behaviour-change tidy-up, and merging cases would change the shape of the switch and make the review harder than it needs to be. Keeping one branch per kind keeps each kind's mapping readable next to the comments that explain it, and leaves the default fallback exactly where it is.

The one thing I have to be sure of is that `owner` really is declared as `Fragment`. With `var`, the local's type comes from the expression on the right. If `owner` were declared more broadly, such as `Object`, dropping the cast would widen `fragment`. Then the call to `getStateViewModel` would either stop compiling or could bind to a different overload. So I need to check the field's declaration and the overloads of `getStateViewModel` before relying on this. A null owner needs no special handling: casting null to `Fragment` yields null, so behaviour for null is the same with or without the cast. Removing the cast also removes a possible ClassCastException, but that could only matter if the declared type were wider, which is exactly what I am checking.

The same clean-up applies in the related lambdas. In `FragmentArgsProvider`, the `(Fragment)fragment` casts before building a `ViewModelOwner` go, as does the `(Object)` cast on `fragment.getArguments()`, since an assignment to `Object` needs no cast. The null check and the throw for missing arguments stay as they are. In `SemicolonSeparator`, `(Object)result` becomes a plain `return result`, and the same marker comment is removed there. None of these touch control flow.

For tests, I would pin down the mapping itself. For each kind from 0 to 12, the provider should request the documented view model class from `getStateViewModel` with the same owner and factory, and kinds 13 and an out-of-range value should both resolve ServerViewModel. For the args provider, a fragment with arguments should get them back, and one without should still throw. A compile of the module is the main guard that none of the removed casts was load-bearing.